BannerActivity's WebView link handler and its owner-lookup code use unclear or misspelled local names: a boolean called `is`, and `onwer_obj` for the reply's owner object. They make the code harder to read and search. The names should state their meaning, with no change in behavior. The twin handler in MasterDetailsActivity, whose flag is called `flag`, should use the same wording.

In `shouldOverrideUrlLoading`, a local boolean named `is` starts false. It becomes true when the URL matches "wx/product-details" and is then returned, which keeps the WebView from loading that link itself. The name says nothing about that. The same method in MasterDetailsActivity calls its flag `flag`, so the two copies of the logic read differently. I'm renaming both to `handled`, which matches what the return value of `shouldOverrideUrlLoading` means. Further down, the JSON reply's "owner" object is held in `onwer_obj`, a clear typo. I'll correct it to `owner_obj` at its declaration, at the null check, and at both `optString` reads.

This is purely a rename of locals inside their own methods, so nothing outside them can depend on the names. The pattern, the `product_guid` check, the `getActivityData` call and the "" defaults all stay as they are. I'm leaving `palyer_user_guid` alone for this pass, though it probably deserves the same fix. No new test is needed. A check that product-details URLs still return true and other URLs return false covers it.